The Parcelable classes in package o are hard to follow. Analytics1 and its siblings extend a base type named sendReady, and they write their fields through a helper named setPivotY, neither of which says what it does. Other classes already use a different name for the same writer. I want the parcel-writing code to read clearly and consistently everywhere, with the on-wire format left unchanged.

Right now Analytics1 extends sendReady, and its writeToParcel calls setPivotY.beginObjectHeader, writes a boolean, a string and two ints under ids 1 to 4, then calls finishObjectHeader with the header. The method names are readable but the owner is not. Other classes are worse: EventGDTLogger calls QZ_, Rj_, Ri_, Rm_, Rb_ and Ra_. ConditionalUserProperty already uses yet another name, ParcelWriter. So the same helper appears under several names. I'll point everything at one writer, app.ParcelFieldWriter, and rename the base to ParcelableBase. I'd rather not just add a readable alias to setPivotY, because that would leave the names split further.

The field ids, their order and the value passed to finishObjectHeader all have to stay the same. Each CREATOR reads fields back by id, so any drift would quietly break round trips. In EventGDTLogger the terse calls have to map exactly, one to one: Rj_ becomes writeInt, Ri_ writeStrongBinder, Rm_ writeParcelable, Rb_ writeBoolean. The same pass can type its attribution field as ConnectionResult. The ParcelableBase rename has to reach every subclass, and other files probably need it too. A test should write each object to a Parcel and read it back through its CREATOR, then check that the fields come out equal.